The plugin's transport action classes extend StreamableResponseActionType, which the Elasticsearch version we are moving to no longer provides. As a result the connector search action, and the other federate actions, do not compile. They need to build against the newer action API while keeping their registered names unchanged.

ConnectorSearchAction currently extends StreamableResponseActionType<ConnectorSearchResponse> and overrides newResponse(), which returns emptyResponse(), and that returns null rather than an empty shell for stream reading to fill. With that base class gone, the class has to extend the plain ActionType<ConnectorSearchResponse> instead. Once it does, newResponse() no longer overrides anything, so the @Override annotation must go or compilation fails. I keep the method itself as an ordinary public method because other code may still call it. That needs a check, and it can be deleted later if nothing does. NAME and INSTANCE stay exactly as they are, since nodes route requests by NAME.

The same swap applies to every other federate action, from the search lock, cache check and node stats actions to the create, delete and data transfer actions. ActionType probably expects a Writeable.Reader for the response. That means each response class may need a StreamInput constructor, and the code that registers or uses the transport actions needs a look. A test should check that each action's name() is unchanged and that a ConnectorSearchResponse survives a serialize-and-read round trip.